The Spades score panel works, but its fields are named so badly that the drawing code is almost impossible to read or trust. The field called `index` holds the horizontal position, `x` holds the vertical position and `y` holds the width. The two team totals are called `progress` and `target`, and a comment is needed to explain which team each belongs to. The text helper is called `tween`. I want the panel's position, size, per-team scores and text helper named for what they are, with no change to what appears on screen.

Today the score panel class takes `(context, index, x, y, height)` and scales its bitmap to `y` by `height`, so `y` is really the width. In the Spades view, the draw call passes `index` as the left edge and `x` as the top edge. The two score strings are placed using `index + y / 15` and `index + y - y / 15` horizontally, and `x + height / 3` and `x + height * 2 / 3` vertically. The team totals go into `progress` for team 1 and `target` for team 0, and the code needs a comment to say so. Nothing is broken. It is only confusing, and that makes any later layout change risky.

I will rename the fields to match what they mean: x, y, width and height for the geometry, one score field named for each team, and a text-painter name for the helper. The constructor keeps the same order of arguments (left, top, width, height), so existing call sites should still pass the right values in the right slots. I will still check the place where the panel is built, in case it relied on the old names. Each expression has to keep exactly the same meaning: the old `index` becomes x, old `x` becomes y, and old `y` becomes width. The result should be pixel-identical drawing. The explanatory comment goes away because the names now carry that meaning.

The score updates in both the scoring path and the restore path need the new team fields. The Spades test that checks the panel after a restore must read the team-1 and team-0 fields and still expect "200/100" for scores {100, 200}. That pins down that team 1 and team 0 were not swapped.